The server answers a bee-count request for any loaded hive, however far it is from the player who asks. It should answer only for hives within the player's reach. Otherwise a client can learn bee counts across the whole loaded world. The example and tests must still show a working answer.

Today the server only skips hives that are unloaded or are not hives, and answers a hive without a block entity with unknown bees (the test feeds it an unloaded spot and STONE). Once it also checks reach against the requesting player, every setup that builds the player as new class_3222(serverWorld), with no position, probably leaves that player far from the hive. The example's click on the hive and the existing tests would then get nothing back. So the example needs a player placed near the hive: I stand it at 11.5 64 7.5, which the test fixture describes as 3 blocks in front of the hives, and I put the position in the printed line so the output explains itself.

In the tests I keep the position in one shared fixture method. The join in TestGame and the rejoin after disconnect in WorldOverlayTest both use it, so they cannot drift apart. The server-answer test should add a loaded hive that has a block entity but sits out of reach, at 10 80 10. It should send that hive a request alongside the unloaded one and STONE, and assert that the HUD stays empty.